The settings fragment has noise in its code: the view lookups in its init method use casts that are not needed, and the add button's click handler calls toString twice on the edit text's content. Clean these up so the code reads clearly, with no change in behaviour.

Right now initView casts the results of mRootView.findViewById to EditText and MyGridView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and linting probably flags them. I can drop them as long as mEditText and mGridView are declared with those exact types. I should check the declarations, because if either field is declared as a supertype, dropping its cast changes the inferred type. That probably still compiles, though. In onClick, the btn_add case calls getText().toString().toString(). The second call is a no-op on a String, so one call gives the same content.

Neither edit changes runtime behaviour. The empty-content check still shows the "请填写内容" toast and stops, and the adapter setup stays the same. I don't need to touch any other files. If there is a test, it only needs to confirm that empty input still triggers the toast and adds nothing, and that non-empty text passes through unchanged.